The ribbon search field's result popup has three problems. It opens in the wrong place whenever the field is not at the origin of its parent. Pressing Enter while focus is on the result list does nothing. Results whose header begins with "ELO" do not sort consistently when two of them are compared. The popup should sit directly under the field, Enter should run the selected item from either the field or the list, and ordering should be stable.

When the popup is built, its location starts from getLocation(), which is the field's position in its parent's coordinates. That point then goes through SwingUtilities.convertPointToScreen relative to the field itself, so the parent offset gets applied twice. The point is already being converted against `this`, so starting from (0, 0) gives the field's own top-left corner on screen. I'll do that rather than converting against the parent, because it keeps the existing call intact. The key handler only runs executeFunction on VK_ENTER when the event source is the text field. The same listener probably also handles displayList, given it reads displayList.getSelectedIndex(), so I'll accept either source.

The compareTo on result items returns 1 as soon as this item's header starts with "ELO", even when the other item's header does too. So two ELO items each compare greater than the other. That breaks the compareTo contract, and a sort can throw or give a random order. I'll compute both flags and return 1 or -1 only when exactly one side is ELO, and 0 otherwise. The comment already says headerItem must be non-null on results, so I'm not adding null handling. A test should check that two ELO items compare as 0, that mixed pairs are antisymmetric, and that Enter on the list triggers execution.